The sign-up, SNS sign-up and withdrawal calls on the `SignAPI` interface do not work. Retrofit rejects these methods because they use `@Field` parameters without being set up as form-encoded requests. These endpoints need to send their fields as a form body to `sign/` so that users can register, register through SNS, and withdraw their account.

In `SignAPI`, the methods `snsSignUp`, `signUp` and `withdrawal` are all `@POST("sign/")` and take `@Field` parameters. Retrofit only accepts `@Field` on a method that is marked as form URL encoded. Without that marker, building the service method fails with an error saying the field parameter can only be used with form encoding. These calls therefore never reach the server. Declaring each method form-encoded makes Retrofit collect the fields into an `application/x-www-form-urlencoded` body. Nulls are already handled the way the doc comments describe: a null password on `withdrawal` is left out, and Booleans go out as "true" or "false".

Another option would be to switch these methods to an `@Body` model, since the interface already imports `Body`. That would change the wire format, though, and the server probably expects form fields. So I'll keep `@Field` and mark each method as form-encoded. Any other `@Field` method in the file still needs a check. A test should use a mock server to confirm the content type, the encoded field names and values, and that a null password is omitted.